The image banner view holder in the product theme list no longer fits the surrounding view-holder infrastructure and data model. The module now hands it a different entity type for the image banner. The layout's title text view now has a different binding name. The base holder's attach, detach and recycle callbacks have been renamed. As things stand, the holder fails to compile or silently rejects its items. The banner should bind again, show its title, track title impressions separately, and run its dim-overlay slide animation when the view attaches.

Right now ImageBannerViewHolder3 casts the incoming item to ImageBannerItem2 and returns false on a mismatch. The adapter now supplies ProductThemeImageBannerEntity, so every bind would probably fail. It also refers to binding.titleView in two places: the title impression tracker and the title text assignment. The layout binding now exposes that view as bannerTextView. The lifecycle hooks onViewAttached and onViewDetached override base-class methods that, judging by the sibling holders, have become savePage and onHolderDetached. Without matching overrides, the slide animation and the animator cleanup would never run.

The fix is a rename, not a redesign. I retype bannerItem and the cast to ProductThemeImageBannerEntity. I point both title usages at bannerTextView. I switch the two overrides to savePage and onHolderDetached and keep the super calls first. The bodies stay the same. The attach logic still slides only when dimContainer is visible and useAnimation is true, and it still skips an unmeasured overlay of height 0. Detach still clears the animator through setDimAnimator(null). I need to confirm that the new entity still carries title, imgAltCnts, lnkUrl, useAnimation, shopNo and moduleId with the same nullability. That needs a look at its definition.

The other holders are moving the same way: ProductViewHolder13 adopts savePage and onHolderDetached in the same manner. The adapter that dispatches items to this holder also needs checking. A test should bind a ProductThemeImageBannerEntity and assert that bindItem returns true. It should check that the title lands in bannerTextView and that the dim overlay is visible only for a non-blank title. It should also confirm that a pending dim animator is cleared on detach.